Robolectric screen tests leave their activities registered on the app's global screen stack, because nothing ever destroys them. Later tests then see leftover screens from earlier ones, and results depend on test order. Each test class should leave the stack empty when a test ends, so every test starts clean.

Screens register themselves with ActivityManageUtil's activity manager. Robolectric builds activities with buildActivity(...).setup() and never runs them through destroy, so nothing takes them off that stack. The manager is app-wide and probably outlives a single test, so SettingsTest can inherit activities that UserListsTest or MineFragmentTest pushed. Any code that looks at the top of the stack or finishes everything, such as a logout, would then act on stale screens. WebViewActivityTest already deals with this, but only by calling finishAllActivities at the start of one test method. That protects only that one test, and only from whatever ran before it.

I'm moving the cleanup into an @After method, leaveScreenStack, in each of the four test classes, and dropping the inline call in WebViewActivityTest. I prefer teardown to setup because then each test cleans up after itself, whatever it opened. It also doesn't matter whether a class has a @Before, and WebViewActivityTest has none. A shared base class or JUnit rule would avoid the repetition, but it is more machinery than four short methods. The thing to check is that every test still passes when run alone and when run in any order.